Editing a house listing often goes wrong. Opening a record whose elevator or households-per-floor value is empty crashes the screen. On submit, the screen can hang on the progress indicator forever in several cases: a photo that fails to compress, a server reply that is not a success status, or a photo that the server does not return while the existing photos load. Submits can also be counted wrongly when callbacks arrive out of order or belong to an earlier attempt. Every submit should end in a clear result, either a finished upload or a message.

The first crash is easy to trace. When the record is loaded, the text placed in areaSummary and editHousesPerFloor goes straight into Integer.parseInt to pick between the chips and the custom field. If "elevatorAndHouseNumEachFloor" was empty or "null", that text is empty and parseInt throws. An empty value should behave like an unmatched small value. It goes through the chip loop, matches nothing, and areaState stays at 1 and eighthSelectedIndex stays at 3. So I test for empty text before parsing rather than wrapping the whole block in a catch.

The submit path counts one what=1 message per image group until finishedCount equals expectedCount, and only then calls submitUpdate. This tally breaks in both directions. A valid photo under 200 sends a message for each photo, not for each group, so a group of several small photos counts several times. For compressed photos, only the callback whose index is the last one reports for the group. Luban callbacks finish in any order, so the last index can finish while earlier slots are still empty. The rule I want is that a group reports exactly once, from whichever step fills its last empty slot. Checking that frontPhotos or roomPhotoFiles no longer contains null expresses that directly. It works the same whether the final fill comes from the synchronous small-photo branch or from a compression callback. I apply it in both submitHouseInfo and submitHouse.

Compression errors currently just hide progress and print. No message follows, so the count can never complete and nothing tells the user. Sending the photo as picked is better than blocking the whole edit. So onError hands the original file to onSuccess, which then copies it, fills the slot and runs the group check like any other photo. When an invalid small photo is found, the list is pruned and the adapter is refreshed. The loop should stop there instead of carrying on over a list it has just shrunk. The group then waits for the user to submit again.

Resubmitting brings its own problem. Each call resets finishedCount, but compressions from the earlier attempt may still finish later and post to their handler, adding to the new tally. I keep a counter of submit rounds. Each handler captures its round and ignores what=1 when it is no longer current. A late message from an old attempt therefore counts for nothing.

On the network side, an onResponse that is not a success status currently sends nothing, so handleMessage and its hideProgress are never reached. Routing that case into onFailure with an IOException reuses the existing failure message. In downloadPhotos and downloadExclusivePhotos, a failure retries by calling itself from the OkHttp worker thread. The next steps create handlers that need the main looper, so I post the retry through handler instead. When a downloaded image is found to be broken, the code sends the "异常图片" message and then also falls through to a second what=1. A return stops that second message. When the server gives no picture at all, nothing is sent and the chain stops, so I send the same skip message to keep it moving.

Tests should cover several cases. Loading a record with empty elevator and household values should not crash and should leave the default selections. A group that mixes small and compressed photos, with the compressions finishing in reverse order, should report exactly once. A forced compression error should still end in submitUpdate. A second submit while the first one's compressions are still running should submit once, with the correct count. A non-success HTTP reply should hide progress and show the network message. A download failure should retry on the main thread without adding entries twice. The other activities get similar fixes on their own, and I should still check whether any other screen shares this counting scheme.